The review list screen keeps casting its list view to CustomListView each time it wires up load-more or finishes a page load. That clutters the code and hides the field's real type. The field should carry its true type so these calls read plainly and are checked by the compiler.

In ReviewFragment, listView is used as a CustomListView in practice. It has onRefreshComplete, setCanRefresh and setOnItemClickListener called on it directly. When it registers the CustomListView.OnLoadMoreListener, and again in the handler's LOAD_DATA_FINISH case that calls onLoadMoreCompleteAndRemoveFooter, it is cast explicitly. Those casts only make sense if the declared type is broader. They could also fail at runtime if the field were ever bound to a different view. The onRefreshComplete and setCanRefresh calls without a cast suggest the field may already be declared as CustomListView, which would make the casts merely redundant. I still need to check the declaration and the findViewById assignment.

The cleaner fix is to make sure the field is declared as CustomListView, casting once where it is bound if needed, and to drop the casts at both call sites. Any other casts or uses of listView elsewhere in the class need a look. There is no behaviour change to test beyond confirming that load-more still fires and the footer is removed after LOAD_DATA_FINISH.